When the client is set up for mutual TLS with a local key store, it accepts whatever certificate the server presents and skips the host name check. It should instead check the server against a trust store and match its name. Today, a wrong key store password is also hidden: the error is only printed, and the client is left with no TLS settings, so the caller never learns that setup failed. Both the local key store path and the smart card path should check the server. A setup failure should reach the caller as an error it can handle, and the tests should pin down both behaviours.

Today `ConnectionMutuelCertificatLocal.configureConnexion` builds `TLSClientParameters` with an inline `X509TrustManager`. Its `checkServerTrusted` does nothing, and it calls `setDisableCNCheck(true)`. Any exception in the method is caught and passed to `printStackTrace()`. The test mirrors all of this. `connexionMutuelleAvecMagasinLocal` asserts that `isDisableCNCheck()` is true. The last test calls the method with the password "faux" and asserts that the conduit's TLS parameters are null, which only proves that the error was swallowed halfway through setup. `ConnectionIaikSingleton` has the same no-op trust manager.

In both classes I want to replace the no-op manager with the JVM's default trust managers. I get them from `TrustManagerFactory.getInstance(getDefaultAlgorithm())` initialised with a null `KeyStore`, and I turn the CN check back on. The code offers one alternative: reuse the key store the caller passes in as the trust source. That store holds the client's own key and certificate, not the server's issuer, so I keep the two roles apart. In the local class the catch block now throws a checked `ConnexionException` with the cause attached. The method signature changes, so every caller of `configureConnexion` needs checking to see that it handles or declares the exception. While I am in that block, I wrap the `FileInputStream` in try-with-resources so the file is closed even when `load` fails on a bad password.

For this test, I need a certificate that no trust store knows. In `@BeforeAll` I generate a second key pair, "inconnu", with `Outils.genererCle` next to the client store. I load it with `KeyStore.getInstance(File, char[])` and keep its `X509Certificate`. It is self-signed and freshly made, so it cannot chain to anything in the JVM's default store. In the mutual test I keep the check that the key manager returns the "client" private key. I then assert that `isDisableCNCheck()` is false, and that `checkServerTrusted` on the first trust manager throws `CertificateException` for that certificate with auth type "RSA". The test method now declares `throws Exception`. For the wrong password, the expectation becomes `assertThrows(ConnexionException.class, ...)`. The assertion that the smart card client's conduit has no TLS parameters stays as it is.

Checking the server properly breaks the smart card test, whose local `HttpsServer` presents a key from the card fixture file. That server needs its own certificate with a SAN for 127.0.0.1 so the name check passes. The test client also needs a trust store holding that certificate. I plan to give it one through `ConnectionSSLSingleton.configureAuthentificationSimple`, but I still have to confirm that this installs trust managers which the later IAIK setup on the same client keeps. That test should also assert that the CN check stays on and that the card's signature certificate is refused as a server certificate.

The edge case I watch most is ordering. In the local class the trust managers are set before the key store is loaded, so a bad password must still end in the exception and never in a half-filled conduit. The new assertion covers that.